Transport providers whose endpoints need server-side artifacts are never asked to deploy them. When a JMS proxy is created, updated or deleted, only the provider's endpoint changes. Nothing on the local domain gets set up, changed or removed: for example, the applications that listen on the endpoint's destinations and pass messages to it. As a result, a JMS proxy committed on a server never receives anything from its queue. Endpoint lifecycle changes should carry the provider's server artifacts with them. A failure to deploy them should fail the operation and leave no half-made endpoint behind.

Right now `TransportManagerImpl` handles endpoints through the provider alone. `createEndPoint` builds an `EndPointOperations.Create`, passes it to `provider.createEndPoint`, and records any result in `_endpoints`. `updateEndPoint` passes an `EndPointOperations.Update` to `provider.updateEndPoint`, or falls back to creating the endpoint. `deleteEndPoint` looks the provider up with `findProvider` and calls `provider.deleteEndPoint`. Providers that also implement `TransportWLSArtifactDeployer` are never asked for their domain changes, so artifacts such as the listeners on a JMS proxy's request queue never appear. That is why a JMS inbound proxy goes silent.

I will keep each operation object in a local variable so the same instance reaches both the provider and the deployer. For a deployer provider, I will call the matching `makeWLSChangesOnCreate`, `makeWLSChangesOnUpdate` or `makeWLSChangesOnDelete` with `ManagementService.getLocalDomain()`. I will then report the outcome through `sessionActivationSucceeded` or `sessionActivationFailed`. I considered leaving this to the providers inside their own create, update and delete methods. The deployer interface clearly separates the endpoint from the domain changes and their activation outcome, though, so the manager is the right place to sequence them.

Order matters, and it is not the same for every operation. On create, the endpoint has to exist before its artifacts, because the artifacts hand their messages to it. So I create the endpoint first and deploy afterwards. If deployment throws a `TransportException`, I report the failure, delete the endpoint just created with an `EndPointOperations.Delete` built from the same ref, config and scratch pad, drop the ref from `_endpoints`, and rethrow. At that point the new endpoint has not been put into `_endpoints` yet, so the remove only clears whatever entry was there before.

On update and delete, the domain changes come first. If they fail, I report the failure and rethrow, and the provider's endpoint is left untouched. Only after the domain changes succeed does the provider update or delete the endpoint, followed by the success report. Delete keeps its current tolerance: when `findProvider` returns null, nothing happens. Update keeps its fallback to create, which will now pick up the create-side deployment. Providers that are not deployers behave exactly as before.

The new dependency on `weblogic.management.provider.ManagementService` needs an import. Beyond that, the JMS provider probably has to implement these deployer methods for the listening applications. That work, together with the JMS inbound message handling, still needs a look in its own files. A test should commit a JMS proxy on the local server, put a request on its queue, and read the answer from the response queue by correlation id. That proves the artifacts were deployed on create. A second test should cover a business service's request and response round trip. Error tests should check that an unknown destination fails the commit and that no endpoint is left registered afterwards.